Vault tree nodes carry little beyond the record, its parent uid and, for shared folder records, the shared folder record data. Whoever shows or filters rows has to go back to the record to learn whether it is shared, a favorite, a watch favorite, has attachments or has a TOTP, and to search its fields. Nodes built by the vault tree should arrive with those facts already worked out and with a way to search the record. That gives the list one consistent answer per row. The tree must still build the same shape as before.

Today `build` fills lookup maps from the loaded lists and then emits a flat node list. Plain records become `RecordNode(record, parentUid)`, with the parent being the record folder name, a user folder uid or null for the root. Records reached through shared folders become `SharedFolderRecordNode(vo, record, parentUid)`. That happens in five places: record folder records, user folder records, root shared folder records, shared folder subfolder records and root records. None of them passes anything beyond the record, its parent and, for shared folder records, the shared folder record data, so the shared, favorite, watch-favorite, file and TOTP state, and any field search, has to be worked out later from the record.

I want the nodes to take those values at build time. The flags come straight from the record: `isShared`, `isFavorite`, `isWatchFavorite`. `hasFiles` and `hasTotp` go through a `RecordProxy` instance that the tree creates once. Each node also gets a `RecordSearchDelegate`, so searching works against the node without every caller wiring up the field utilities, the file record provider and the login status itself. I expect the node constructors need to accept these values. The row code that reads them, and the `VaultList` signature now taking a nullable `ViewOption.Filter`, still need a look to make sure they line up.

I see two choices for where the delegate comes from. The tree could build it inside every node, or each caller could construct it. I'd rather take it as a constructor parameter with a default that builds the production one from `RecordTypeFieldUtils(RecordTypeLinkUtil.newInstance())`, a `FileRecordRepositoryFileRecordProvider` over `FileRecordRepository(KeeperDatabase.INSTANCE)`, and `LoginStatus.INSTANCE`. With the default, existing callers of `VaultTree` keep compiling, tests can pass their own delegate, and all nodes of one tree share a single instance. Repeating the five-flag argument list at every call site would drift over time, so two private helpers, one per node kind, build the nodes. Each call site then changes only in the name it calls.

The record's `uid` and `folder` now seem to come through as nullable, so the code needs explicit non-null assertions. `recordByUidMap` and `recordUidsNotInRoot` want non-null keys, which means I assert `uid`. That assumes every loaded record has a uid. A record without one would now fail the build instead of being keyed under null. For `folder`, the grouping only runs over records already filtered by `!it.folder.isNullOrBlank()`, so the assertion cannot fire there. The root filter still calls `contains(it.uid)` on the nullable value, and that works.

The flags are snapshots taken when the tree is built. If a favorite is toggled or a file is attached, the row stays stale until the tree is rebuilt. I believe the tree is already rebuilt after data changes, but that still needs checking. A record linked from two folders produces two nodes, and each one calls `hasFiles` and `hasTotp`. That doubles some work, which is probably acceptable. If `hasFiles` turns out to touch storage, I can cache the results per uid later.

A test should pass a fake delegate and check that every `RecordNode` and `SharedFolderRecordNode` carries it. It should check that the flags on each node match the record across all five placement paths, including subfolder records parented under the shared folder uid. It should also confirm that the existing behaviour holds, so a record placed in a folder does not also appear at the root.